In the finished-orders list, the comment button on each row shows either its layout label or "查看评价", depending on the receipt's isComment value. When rows are recycled, a row that has shown "查看评价" must show the original label again for an uncommented receipt. Today this depends on per-view state saved on the button, which is fragile and hard to follow. Every row should reliably get the correct label, however the views are reused.

Right now getView handles the label with the button's keyed tag, R.id.btn_comment. The first time a button switches to "查看评价", it saves its current text in that tag. When an uncommented receipt later lands on that view, the text is restored only if the tag exists. So the correct label depends on each view's history. The logic is split across both branches, and it shares the tag mechanism, which the ViewHolder helper probably also uses, so that still needs a check. Every row inflates the same item_receipt_finished layout, so the default label is the same for all rows. I only need to capture it once.

I'll keep a single adapter field, defaultCommentText. I read it from R.id.btn_comment the first time a row is inflated. At that point the view is brand new and cannot have been changed yet. The "0" branch then always sets that text, with no conditional, and the other branch just sets "查看评价" without saving anything. This matches what I'm doing in SingleChoicPayAdapter for the title's top margin. A test should fill the list with a mix of "0" and other isComment values, including null, and scroll so views get recycled. It should check that each uncommented row shows the layout label and each other row shows "查看评价".